The "unable to identify device" screen in the new-installation flow no longer fits the shared base fragment that the other new-installation screens (turn on, search modem, wait for WPS blinking) now follow. It still uses the old hooks, names and toolbar configuration, so it is out of step with its sibling screens. I want it brought onto the same contract as those screens: same view-state typing, same way of exposing its view models and screen id, same toolbar setup with back, logo and close buttons, and toolbar button events still handled by the screen.

Right now this fragment passes Any as the base class's view-state type. It builds its toolbar in onBindingCreated, binding it to toolbarViewNewInstallationUnableToIdentify with a cast of provideViewModel().getActionEventsLiveData(), and hands the result to showToolbar. Its items come from an injected ToolbarBackTextLogoCloseButtonConfig. The view models are private delegates, exposed through overrides of getMainViewModel and provideViewModel, and the screen id goes out as fragmentId. The sibling fragments have already moved to a different vocabulary: view-state typed as BaseViewState (or a concrete state), override vals named viewModel, mainActivityViewModel and screen, a bindViewModel hook, actionEventsLiveData as a property, a layout toolbar simply called toolbar, addLifecycleObserver for the rendered plugin, and ToolbarBackLogoCloseButtonConfig for items. This screen is probably the one left behind, so it should line up with them.

I'll follow the siblings' pattern rather than add adapters or keep old names. A shim would keep two contracts alive, and the others have already committed to the new one. So the type argument becomes BaseViewState. The binding hook becomes onBindingReady. The private view models become overridden vals, and fragmentId becomes screen with the same INSTALLATION_UNABLE_TO_IDENTIFY_DEVICE value. The getMainViewModel override goes away because mainActivityViewModel is now the override. The toolbar config switches to ToolbarBackLogoCloseButtonConfig, which drops the text variant from this screen, as the siblings do.

I'll keep provideViewModel as a plain, non-override function returning viewModel. bindViewModel and onViewCreated both call it, and keeping it means fewer call-site edits. It might be worth inlining later. The other call sites switch from getActionEventsLiveData() to the actionEventsLiveData property.

Some behaviour must stay the same. With a null binding, still no toolbar is built. Toolbar button events must still flow into the same action-events stream that onViewCreated observes, so onViewEventChange handles them. The cast to SingleLiveData<BaseEvent> still relies on that property really being a SingleLiveData; otherwise it throws ClassCastException, as the search-modem comment warns. Whether addLifecycleObserver really covers what showToolbar did for this screen (attaching and showing the rendered toolbar) still needs a check against the base class.

Beyond this file, the fragment's layout probably needs its toolbar view id renamed to toolbar so the generated binding exposes it under that name. The view model has to provide actionEventsLiveData. Hilt has to be able to provide ToolbarBackLogoCloseButtonConfig. A test should check three things: after the view is created, the toolbar renders back, logo and close items; tapping one delivers its event to onViewEventChange; and the fragment reports INSTALLATION_UNABLE_TO_IDENTIFY_DEVICE as its screen.